When a signed-out user taps the heart on a product on the home tab, the app sends them to the login screen. After they sign in and come back, the home tab's category page can misbehave: opening it and pressing its back button should bring the home page back and hide the category page. That must keep working after a sign-in started from the heart, not only on a fresh launch, because otherwise the user is stuck away from home. The home screen tests should cover this path end to end.

The home fragment test currently has one scenario. It waits for the home list to load, checks the view types of the first rows, scrolls to position 5, clicks that product's title and checks that ProductDetailActivity is started with a positive productId. Nothing covers what happens to the home tab after the user leaves for another screen and returns. The route I care about starts at the heart on a product row when nobody is signed in. That sends the user to LoginActivity, and MainActivity is paused and later resumed. After that, the category page and the home page must still swap cleanly inside the home tab's child fragment manager.

My suspicion is that the round trip through login disturbs the child fragments that HomeParentFragment holds. That could happen if the resume or the login result re-adds or re-shows pages. Then the category page's back button would no longer un-hide HomeFragment, or the category page would stay visible. The production fix belongs in the fragments. It still needs a close look at how HomeParentFragment and CategoryFragment add, show and hide their pages. This test file's job is to pin the user-visible outcome so that fix cannot regress.

I drive the whole flow the way a user does rather than faking a signed-in account. I send an ACTION_DOWN touch to item_product_like, since the heart probably reacts to the touch rather than to a click. Then I pause the main controller and build LoginActivity from the intent MainActivity started. I fill user_name_login_fragment and user_pass_login_fragment, press btn_login_login_fragment, and wait until the login activity is finishing. After tearing it down I resume MainActivity. Signing in with a helper would skip the pause and resume, which is exactly what can break the fragments. Scrolling to the first product row is now needed by both tests, so I pull it into a small firstProduct helper. I also add a child lookup that scans HomeParentFragment.getInstance().getChildFragmentManager() for a fragment of a given type and returns null if none is added.

For edge cases, the category page may not exist until btn_categoray is first pressed, so the wait checks that child(CategoryFragment.class) is non-null and that home is hidden. After pressing btn_back I wait once on an always-true condition so pending main-thread work is drained before asserting. I hold the HomeFragment reference from before the category round trip. That way the assertion is about the same instance coming back, not some newly added copy.

The test should pin down two things after signing in from the heart. First, pressing back on the category page leaves HomeFragment not hidden. Second, the CategoryFragment is hidden rather than still showing. The existing product-title test should keep passing unchanged in behaviour, only going through the shared helper. Related tests elsewhere, such as the cart and user-info ones, are also moving to real MainActivity navigation. That style suits this test too.